The share-earning home view model no longer builds against the project's current libraries. It refers to binding helpers, dispatchers, id holders and a list utility under names that match nothing else in the code base, and it calls navigation and request helpers in ways the sibling home screens do not. Separately, tapping one of the top banners on this screen does not open its link the way tapping a middle banner does. The screen should compile with the same APIs the other home screens use, and every top banner tap should follow its resource link.

Today `ShareEarningHomeVM` declares `tabBinding` and `middleBannersBinding` as `k_2<...>`. Its two bind helpers take a `j_2<*>` and chain `c()`, `g(...)` and `b(...)` with keys from `MiscIds`. Both requests launch on `S_2.c()`, and the list helper is imported from `util.ListUtils`. What these names mean is unclear. The newer `HomeViewModel` does the same job with `OnItemBind`, `ItemBinding.clearExtras().set(BR.item, ...).bindExtra(...)` and `Dispatchers.Main`, and that is the form this file should share. I read `c`/`g`/`b` as clear-extras, set and bind-extra, so the rewrite should keep the behaviour. The tab and middle-banner layouts stay on `LayoutIds.tabItem` and `LayoutIds.middleBannerItem`, and `viewModel` and `position` are still bound as extras.

A few calls also drift from the shared helpers. `httpGetHomeCategory` passes its `Callback` to `execute` as `endCallback`, and I expect the parameter to be named `callback`, so I'll check the signature on `CommonListViewModel`. `onSearchClick` calls `JumpUtils.navigate`. I'll route it through `openUrlWithBundle` and keep the same "/home/search" path and the `search_is_share_earning` flag set to false. Tab selection calls `isSelect()`, while `HomeViewModel` reads `isSelect` as a property. I'll use the property form to match. Both probably reach the same observable on `TabCategory`, since `SaleListTabViewModel` still calls it as a method.

The missing banner behaviour has a simple cause: the class does not implement `BannerClickListener`, so the top banner has no click handler on this view model. I'll have the class implement `BannerClickListener`, as `HomeViewModel` does. Its `bannerClick` will pass the tap to `onResourceClick` when the bean is a `ResourceBean`, which I take to be the path middle banners already use. I could add a separate top-banner navigation routine. That would copy the link-handling logic and let the two banner kinds drift apart, so delegating is better.

There are some edge cases. `bannerClick` gets a `BaseBannerBean`, and a bean that is not a `ResourceBean` should do nothing rather than throw, hence the type check before delegating. The category callback still calls `finishRefresh(false)` on success even with null data, and the existing comment says failure does the same. Renaming the callback parameter must not change that. When fresh categories arrive, `tabList[0]` is still marked selected, and the comment says the new list is expected to be non-empty. I'm not adding guards there as part of this work. The `pos` argument to `bannerClick` is unused, which is fine.

Beyond this file, the banner layout for this screen probably has to bind the view model as the banner's click listener, or the new override will never fire. I'll check that binding. `BR` has to expose `item`, `viewModel` and `position` under the `res` package. `utils.ListUtils` has to provide whatever the remaining code calls on it, and I'll check both before building.

A test should confirm that `bannerClick` with a `ResourceBean` reaches the same navigation as a middle-banner tap, and that a plain `BaseBannerBean` is ignored. It should check that `tabItemSelect` leaves exactly the chosen tab selected. It should confirm that the category request still stops the refresh indicator with null data. Finally, the search click should open "/home/search" with `search_is_share_earning` set to false.